Many click listeners and callbacks declare local variables that are never read. Examples are a copy of MainActivity.bottomNavigation, and in AdLoadRunnable also a copy of ConfigHolder.value. Each one drags in an import that does nothing else. This dead code makes readers think these handlers depend on the bottom navigation or the config value. Remove these leftovers without changing what any handler does.

In AdLoadRunnable, cases 0 and 1 each copy MainActivity.bottomNavigation into a final local. Neither case uses it. The ResultTask branch reads ConfigHolder.value into `priority`, which also goes unused. The only effect of these statements is a static field read before the real work: requireNonNull on the activity, the check on InterstitialLoader.interstitialAd, and task.setException. Dropping them leaves every branch doing exactly what it did, so I delete the locals. Once they are gone, the BottomNavigationView and ConfigHolder imports here have no users and go too. The MainActivity import stays because the casts still use it.

The same pattern appears across the listeners package, and I clean each one the same way. One catch: in some files, such as DetailsOrDismissClick, ThemeRadioListener and BackKeyListener, MainActivity was referenced only to reach that field, so its import has to go as well. In BackKeyListener I also swap the bare 4 for KeyEvent.KEYCODE_BACK while I'm there. Only back still cancels the dialog and returns true; other keys still return false. There is no new behavior to pin down with a test. A compile plus a quick check of the dialog, ad and back-key flows should confirm nothing shifted.